The summer-time editing screen in the device module has no route of its own, unlike the other device settings screens being moved to path-based navigation. Callers in other modules have to know the activity class. It should be reachable by a route path in the "/DHDeviceModule/activity/..." scheme.

SummerTimeActivity edits a device's summer-time period, either by date or by week rule, and returns the edited values as its activity result. Today it can be started only by an explicit Intent naming the class, so any caller must depend on this module at compile time. I'm moving the device module's screens to ARouter. The @Route annotation registers the class under a path string, and that is the smallest step. I'm not adding a wrapper navigator method, because the other activities get the same bare annotation and the path convention "/DHDeviceModule/activity/<ClassName>" should stay uniform. The activity's behaviour and extras stay as they are.

The path has to be unique within the group, and the module probably needs the ARouter annotation processor and module-name argument in its build config. Callers that read the result need a look: they must navigate with a request code so onActivityResult still fires. A test should confirm the path resolves to this activity and that the result round-trip still works.